Tapping a search suggestion in the bus information screen always opens the detail screen as a bus station, whatever the item really is. Shuttle stations and other thematic places open with the wrong type. Each suggestion should open according to what it actually represents.

Right now the suggestion click handler builds an Intent for BusDetailActivity with the item's id and name, but hard-codes "type" to "0". That is the bus-station value, so a shuttle station or any other thematic place from SugSearchList is shown as if it were a bus stop. Each list entry already carries its own type through getType(). Those strings have a "Themtaic" prefix (the spelling is odd, but I have to match it exactly), so I strip it first. Then "busStation" maps to "0", "shuttleStation" maps to "1", and anything else passes through as the bare type.

The detail activity probably has to accept those pass-through types as well, and that still needs a look. A null getType() would now throw, so I should check that every entry has a type set. A test should pin down the three cases: bus → "0", shuttle → "1", and another thematic type arrives unprefixed.